When the dinner list request fails during a pull-to-refresh, the refresh spinner on the list keeps spinning. Only a failed load-more is ended today. A failed refresh should stop its own indicator, so the user is not left with a stuck pull state.

In the two DINNER_LIST failure branches, one for a server error message and one for a network failure, the code shows a dialog and then always calls flLayout.loadmoreFailed(). The comment says both paths end any pending pull or load-more. That holds only for load-more: a refresh started by pulling is never told it failed, so its indicator probably stays active. The failing request carries its page in its params, and a refresh requests page "0", so I can tell the two cases apart from netTask.getParams().get("page").

I branch on that value. Page "0" gets refreshFailed(), and any other page gets loadmoreFailed(). I use "0".equals(...) so a missing page param falls through to load-more without a null error. I should still confirm that the code issuing the request always puts page "0" for a refresh and never reuses "0" for load-more. A test should fail a page-0 and a page-1 request in both branches and check that the matching layout state ends.